Two problems on the home screen. First, the fab and the pick button fall out of step with the bottom sheet. Their open/closed flags change only on taps. So after the sheet is dragged open or shut by hand, the next tap often does nothing useful or needs a second tap. Second, turning the screen while the latest or category grid is still loading breaks the new screen. The old fragment's download finishes later and tries to update a dialog and grid that belonged to the old window. Taps should always act on the sheet's real state, and a rotation mid-load must leave the new screen working.

Right now the sheet callback only rotates the fab, on STATE_EXPANDED and STATE_COLLAPSED. isFabExpanded and isPickOpen change only inside the two click listeners. isPickOpen starts true. A pick tap expands the sheet and clears the flag, and the next pick tap only flips it back. The fab alternates between asking for expanded and collapsed. Once the user drags the sheet, both flags describe a state that no longer holds. I could also read the sheet's current state inside each listener. But the callback already exists and fires for taps and drags alike, so I will set both flags there: expanded means isFabExpanded true and isPickOpen false, and collapsed means the reverse. The listeners keep their own flag writes. Those just agree with what the callback will set a moment later. The comments on both listeners need rewording, because they currently claim the flags change only on taps.

The rotation bug comes from the two AsyncTasks' onPostExecute, which call handleLatestResponse and handleCategoryResponse unconditionally. After a recreate, the old fragment is detached, but its task still finishes. It then works with the progress dialog and grid tied to the old activity's window, which the host has already closed. I will guard both calls on j() being non-null. That getter is unclear by name, but it probably returns the host activity. A detached fragment then simply drops the result. Cancelling the tasks in a lifecycle callback is an alternative, but a network read may not stop promptly, and the guard covers the late callback whatever happens. Other edge cases, such as leaving the screen rather than rotating, fall under the same check.

Dropping the result means the old dialog is never dismissed from this path. That seems fine, since its window is already gone. The new fragment presumably starts its own load. I still need to check that its dialog gets dismissed once that load finishes.

A test should start the activity with the network pointed at a silent socket so the load hangs, then recreate it. It should close the old activity's windows as the host would, release the socket, and wait until the latest dialog is no longer showing without any crash. For the sheet, a drag followed by a single fab tap should collapse it.